Several doc comments in the Home screen, and elsewhere such as the Library tab row, describe parts of the UI as "first-commit" pieces: the navigation callbacks, the Home ad card and the stats row body. That wording points at project history rather than at what the code is, and it confuses readers. The comments should describe these pieces as the app's own components. Behaviour does not change.

The comments on homeRoute, on the ad block inside the Home body and on statsRow all say "first-commit" when they mean the app's own pieces. They refer to the navigation callbacks (the androidx.navigation.compose.l_2 variants 1 and 2), the Home ad card built through ComposableLambda kind 19, and the stats row body built through ComposeLambda kind 9. The label tells a reader nothing about what the code does. It also suggests these pieces are provisional or belong to some earlier state, which isn't true. The fix is to say "the app's" in each place and leave the rest of every comment as it is: the routes ("reader-route/{id}", "explore-route"), the tab keys ("recent", "favorite"), the screen keys ("setting", "stats"), the placements ("ad", "home_ad") and the lambda kinds. Those details are accurate and useful.

I'm not rewriting the comments more broadly or dropping the variant and kind references. They are still the quickest way to find the matching code. Other files use the same phrase, for example LibraryTabs' doc about the tab label, so I'll change those in the same pass and then search the project for any leftover "first-commit". Only comments change, so there is no behaviour to test. A build that still compiles is enough.